When the coroutine running a companion action is cancelled, for example because the screen that asked for it goes away, the action coordinator's apply treats the cancellation as an ordinary error. It returns a Failed result with a message, so cancellation never reaches the caller. Cancellation should go through unchanged. Real errors should still become a friendly Failed result, so structured concurrency behaves as expected.

Right now `apply` wraps the whole `when (proposal.type)` block in `runCatching` and maps every throwable in `getOrElse` to `CompanionActionResult.Failed`. It uses the exception message, or the Portuguese fallback text when there is none. `runCatching` catches `CancellationException` too. So if the calling scope is cancelled while one of the suspending steps is running (playlist work, queue updates, repository writes), the cancellation is swallowed and turned into a Failed result. The coroutine then carries on as though it had finished normally, and it may show an error message for something the user simply abandoned. Every failure that isn't a cancellation should still become Failed.

The smallest fix is to keep `runCatching` and rethrow inside `getOrElse` when the throwable is a `CancellationException`. Rewriting the block as try/catch with a separate catch for cancellation would also work, but it means reshaping a long expression body for no real gain. I'll import `kotlin.coroutines.cancellation.CancellationException`, which is the same type kotlinx uses. I also need to update the KDoc so it says cancellation is the exception that is not mapped. A side effect is that a `TimeoutCancellationException` raised by a `withTimeout` inside the block would also be rethrown, which seems acceptable. A test should cancel a job during a suspending action and assert the job ends cancelled and does not return Failed. It should also check that an ordinary exception still produces Failed with its message.